Confirming a bill from the order detail screen does nothing: the confirm request is built with its callback but never sent, so the server never hears about it and the UI callback never fires. Confirming a bill should reach the backend for the given order and report the result.

Right now confirmBill constructs a ConfirmBillRequest with an ICallback whose success handler casts the response to BaseResult, then throws the object away. No order number goes onto it and no send method is called, unlike confrimGet(), which issues its request. So the callback bodies are dead code and the caller's OrderUiCallBack is never notified. The fix is to keep the request in a local, set the order number on it with setOrderNum(orderNum), and call requestUIcallBack(), matching how the sibling request is fired.

The method still takes deliveryMode, isEnn, ennAmount, payAmount, account and payType. Only orderNum is attached here, probably because the request class exposes only that setter, which still needs a look. ConfirmBillRequest and its parameter handling likely change alongside. A test should confirm that calling confirmBill sends exactly one request carrying the given order number, and that both success and failure reach requestCallBack.